The feedback screen no longer builds because the shared base library it depends on has renamed its API. The activity still uses the old names for the dialog builder type, the adapter's child-click listener, the image engine accessor, the loading-dialog show and hide calls, and the content-view hook. Other screens and dialogs in the app are being moved to the same renamed API. This screen needs to be updated too, so that it compiles again and behaves as before: photo picking and preview, the permission prompt, the loading indicator during submission, and finishing once submission succeeds.

Right now FeedBackActivity keeps a `BaseDialog.BaseDialogBuilder<?>` field for the permission dialog. It registers a delete handler on `PublishPhotoAdapter2` through `setOnItemChildClickListener`, passes `ImageEngine.getInstance()` into the PictureSelector preview, and calls `showLoadingDialog`/`hideLoadingDialog` inside the feedback submit callbacks. It supplies its layout by overriding `createView()`. The base classes now expose different names: `BaseDialog.Builder`, `setOnChildClickListener`, `ImageEngine.create()`, `showDialog`/`hideDialog`, and `createContentView()`. PetCoverActivity, CommentDialogs and UserInfoActivity are being moved to the same names, so this is a shared rename and not a change specific to this screen.

I'm doing a plain one-to-one mapping and leaving behavior alone. The `createContentView` override matters most. If I keep the old name and drop `@Override`, it may compile, but the base class would probably never call it, and the screen would have no content. The `@Override` annotation keeps the compiler checking that. `ImageEngine.create()` may hand out a fresh instance on each call where the old accessor returned a shared one. That should be fine for a preview, but I still need to check. I'm leaving the existing quirk in `showPermissionDialog` as it is: every call overwrites `dialog`, so only the most recent dialog can be dismissed through the field. Refactoring it here would widen the scope. I'm also not touching the activity-id default of 0.

I should grep the rest of the project for any remaining old names. This change touches more files than these, and a missed call site will only show up at build time. For verification, the project has to compile. Then I'll check by hand that the feedback layout inflates, that tapping a photo's delete icon removes it, that preview opens, and that the permission dialog shows. On submit, the loading dialog should appear in `onStart` and be hidden in both `onSucceed` and `onFail`, and success should show the toast and finish.